The object that builds intent extras for FullscreenActivity is called SettingsStore, a name that says nothing about what it does and suggests preference storage. It also has two functions that do the same thing. I want a clear name and one way to build these extras, so callers aren't misled.

Right now SettingsStore holds FRAGMENT_CLASS and FRAGMENT_ARGS. It has forScreen, which puts the fragment's class name and its argument bundle into a Bundle, and createExtras, a @JvmStatic copy documented as "the same as forScreen". Its own doc comment already calls it "intent extras that make FullscreenActivity show a screen", so the name is the problem, not the code. I'll rename it FullscreenExtras. I'll also delete createExtras rather than keep it as an alias, because one entry point is the whole point. The constant names and their string values stay the same, so intents built before and after the change carry identical extras.

Every caller has to move. FullscreenAdCoroutine uses createExtras and needs to switch to forScreen. RemoteMessageHandler is Java and calls forScreen with Reflection.getOrCreateKotlinClass. It calls forScreen statically, so forScreen must carry its own @JvmStatic and doesn't depend on the one on createExtras. RecommendationTask and the tests need new imports. The existing tests already read FRAGMENT_CLASS and FRAGMENT_ARGS on the started intents through the constants, which doesn't pin the key values. Other imports of app.navigation.SettingsStore elsewhere still need a look.